Several things in the main activity misbehave. Camera photos get file names stamped with minutes where the month belongs. Long-press image downloads take their extension from the last four characters of the URL, so query strings or longer extensions produce odd names. A failed download leaves a truncated file behind. The file chooser crashes when the user backs out or no camera photo was taken. The WebView should also stop loading plain-http content inside https pages. Downloads, uploads and photo names should just work, and the mixed-content setting should be checkable in tests.

The photo name in createImageFile is built with the pattern "yyyymmdd_HHmmss". In SimpleDateFormat a lowercase "mm" means minutes, so the middle of the stamp is minutes and not the month, and files don't sort by date. The fix is to use "yyyyMMdd". The rest of the name, the "JPEG_" prefix and the ".jpg" suffix, stay as they are.

The image download path takes the file type from the last four characters of result.getExtra(). That works for ".png" but gives "jpeg" with no dot for ".jpeg", and junk for URLs with a query string or fragment. I'd rather not write my own URL parsing with lastIndexOf, because that still has to deal with queries and fragments. MimeTypeMap.getFileExtensionFromUrl already strips those and returns the bare extension, so I prepend the dot myself. The copy loop has its own problem. If is.read or out.write throws partway through, the streams are never closed and a half-written fileCacheItem stays in the save folder, where a later media scan could pick it up. I'll wrap the loop so an IOException deletes fileCacheItem and rethrows, letting the existing outer handling still see the failure. Both streams get closed in a finally block, so they are released on success too. The mediaScan call stays after the loop and only runs when the copy finishes.

In the file chooser result handler, mCameraPhotoPath is dereferenced without a check. When the user picks from the gallery without ever opening the camera intent, that path is probably null and the replace call throws. The same happens to data when the user cancels, and to getClipData() when neither a data string nor a clip is present. I'll treat a null photo path as an empty string, so the File length check simply fails. I'll read the data string only when data is non-null, and build the multi-select array only when the clip data exists. Otherwise results stays null, and the callback then receives null, the normal way to say nothing was chosen.

On Lollipop and above the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW. The requirement is that https pages no longer pull http subresources, so it becomes MIXED_CONTENT_NEVER_ALLOW. The compatibility mode in between would still allow some http content, which is not what's asked. One risk is that site pages which still reference http images or scripts will stop showing them. The site content probably needs a look for such references.

For tests, the existing launch test in ActMainTest can assert that the main WebView's settings report MIXED_CONTENT_NEVER_ALLOW, which pins the setting against regressions. The tab bar test work in the same file changes the shared tabbar_data site property, so tearDown should restore the original value captured once in setUp. That keeps tests independent of each other. The date pattern, the extension parsing and the cleanup of partial downloads would be worth covering with a download from a URL carrying a query string and an interrupted stream, if the test server can serve those.